The studio code still refers to the SDK's device result type as Result2. Everything that fetches values from a light group or receives device callbacks needs to use the SDK's CommandResult type instead, so the data layer keeps compiling and stays consistent with the SDK.

CctFetcher is a function object of type (ExtendedLightControl, (Result2<Int>) -> Unit) -> Unit. It passes its callback unchanged to group.getCct(group.id, callback), and invoke just forwards to fetchCct. Because there is no adapter in between, the callback's parameter type has to match whatever getCct accepts, which is probably CommandResult<Int> now. So the import, the supertype, the fetchCct parameter and the invoke override all have to switch to CommandResult<Int> together. Leaving any one of them on Result2 breaks the override or the call.

The rename is not local to this file. StudioMeshRepository.performGroup takes a perform function over CommandResult<T>, so CctFetcher only fits there if its supertype changes too. FloatFetcher, RgbFetcher, CiexyFetcher and the DeviceRepository callbacks move the same way. The RGB and CIE xy adapters probably need the same update. The behaviour of the CCT fetch does not change. The build compiling is the main check, though a test could confirm that performGroup still receives CCT values unchanged.